The async post task and many fragments only work when their host is a BaseActivity, but they hold a plain activity and cast it before every callback or dismiss-listener use. A wrong host shows up only as a runtime crash. The BaseActivity requirement should be checked at compile time instead.

Right now PostFileAsyncTask posts a Runnable through activity.runOnUiThread and, inside it, casts activity to BaseActivity to call onAsyncTaskFail or onAsyncTaskResult with address and resultContent. The fragments do the same with mActivity.get() so they can hand onDismissListener to their popups. One of their comments admits the cast throws when the host is not a BaseActivity. The activity is probably declared with a wider type than it needs to be. I could keep the casts and guard each one with instanceof, but then a wrong host would just lose its callbacks without any error.

So I'll narrow the declared types at the source. That means the task's activity field and constructor, and probably the mActivity reference in BaseFragment. Then every call site can use the field directly. Whoever builds the task must then pass a BaseActivity, and I need to check those call sites. Fragments that no longer use BaseActivity directly should drop the unused import. The comments about the cast will need another look once they describe it as a type requirement.

mActivity is probably a weak reference, so get() can still return null. That behaviour stays the same.

The main check is that everything compiles. A test should confirm that a task built with a BaseActivity still delivers address and resultContent to the right callback on the UI thread.